A few inline comments in the history screen (and the flight list screen next to it) are in German, or are cut down to a single word like "Seite", while the rest of the project's comments are in Chinese. Anyone reading the code has to switch languages, and the truncated Javadoc on onPageSuccessView says almost nothing. These comments should be rewritten in Chinese to match the project's convention, and the stub Javadoc should say what the method does. Code behaviour must stay exactly as it is.

HistoryActivity carries German comments in several places: the one above the automatic mAdapter.notifyRefresh() call, the one before the local data is fetched from HistoryDao, the one above the nested loop that counts flight pairs with the same destination city, the one before onPageSuccessView() is called, and the one above the flight-time display. The Javadoc of onPageSuccessView just says "Seite". FlightListActivity has the same refresh comment and the same stub Javadocs, one on onPageSuccessView and an English "Page Error" on onPageFailureView. I'm fixing both files together so the wording stays consistent.

I'm translating each comment's meaning faithfully rather than rewriting it. "Automatically refresh once, the adapter loads the data" and "count flight pairs with the same arrival city" keep their sense. The Javadoc stubs get a full description instead of a one-word translation, "page refresh success view display", with the failure counterpart in FlightListActivity. I'm leaving the English comments in HistoryActivity alone, such as the ones about the reversed list order and the endCity null requirement. Those aren't part of this cleanup, and changing them would widen the scope for no benefit.

Only comments change. The DAO try/catch, the totalTime and totalCity counting, the reversed list passed to updateSource and the empty-state branch all stay as they are, so no behaviour test applies. The only check is that both files still compile and that the source files are saved as UTF-8 so the Chinese text survives. If the build encoding for Java sources isn't set to UTF-8, that needs a look.